Two problems in the HTTP wrapper. First, the async GET and POST helpers swallow certain failures as "cancelled" (an exact SocketException, and for GET also an IOException mentioning "Canceled") even when the caller passed isCanCancel as false. That caller is never told the request failed. Such failures should be dropped only for requests that were marked cancellable. Second, when a download has no known content length, the progress total comes from the stream's currently available bytes. That number is meaningless, and the download usually ends flagged as incomplete. An unknown length should report a real total at the end and finish as a normal completion.

Today getAsyn and both postAsyn overloads take an isCanCancel flag, but their onFailure callbacks never read it. In getAsyn the failure is logged and then returned early, so the listener never hears of it, when the exception's class is exactly SocketException or when it is an IOException whose non-empty message contains "Canceled". The two postAsyn variants return early only on the exact SocketException class. A non-cancellable request that hits a plain SocketException, such as a reset connection, therefore disappears silently. That is the bug. The early return exists to hide the errors of a request that was cancelled on purpose, and only cancellable requests can be cancelled that way.

The narrowest fix is to make each early return depend on isCanCancel as well. I keep the existing exception tests exactly as they are, including the difference between GET, which also checks the "Canceled" message, and POST, which does not. I don't want to widen or narrow what counts as a cancel for cancellable requests in this same change. Because isCanCancel is read inside an anonymous callback, the parameter has to become final in all three signatures. The String-params postAsyn already takes a non-final listener, and I leave that as it is. I also reword the comments so they say the drop applies only to cancellable requests.

For downloads, when contentLength is zero or less the code falls back to bufferedInputStream.available(). That counts only the bytes readable without blocking, so it is usually far smaller than the body. It can even be zero. Progress then reports a wrong total, and at the end progress == contentLength almost never holds, so the download finishes with state 768 instead of 256, even though the whole stream was read. I want an unknown length to be marked explicitly as -1. I considered keeping available() as a guess and relaxing the final check instead, but the reported total would still be wrong throughout. A sentinel is clearer.

With -1 as the marker, totalProgress is set to 0 while the length is unknown. This replaces the current formula, which would give fileLen - 1 or -1 in that case. When the read loop ends, the final state is 256 if the length was unknown or if progress equals contentLength, and 768 otherwise. For the unknown case, totalProgress is then set to the real total: fileLen + progress for a Range resume, and progress otherwise. This matches the current-progress value passed to onDownloadProgress. The in-loop progress callbacks keep whatever state they use now. They just see a total of 0 while the length is unknown, and listeners that compute percentages will need to tolerate that. I should probably check callers for division by totalProgress.

The main edge case is a body that is truly empty: contentLength is 0, and progress ends at 0. That case already took the <= 0 branch through available() before, and it now becomes -1 too, finishing with 256 and a total of 0 (or fileLen on a resume). That seems right. A known length that ends short still gives 768, unchanged.

Tests should cover several cases. For a non-cancellable GET or POST failing with SocketException, the listener's failure path must be called. A cancellable one must stay silent, and the GET "Canceled" IOException rule must hold only when cancellable. For downloads without a Content-Length, I'd check that intermediate totals are 0, that the final call reports state 256 with the total equal to the bytes written (plus the existing file length when a Range header is present), and that a truncated download with a known length still ends in 768.